The method in TokenLoginView that decrypts the login response uses one- and two-letter locals (d, t, ms, s). That makes the step hard to follow and easy to get wrong when it is edited. The wanted outcome is clearly named variables, with the decrypted result exactly the same as before.

Right now the method parses strResponse and takes the "data" object. It reads the ciphertext from its "d" field and a timestamp from "ts". From the timestamp it builds a decryption argument through two EncoderUtil helpers. It passes the ciphertext and that argument to EncryptionUtil.decrypt, logs the result through FLoggerUtil and returns it. The logic is fine, but names like d, t, ms and s say nothing about what each value is. A reader has to trace every call to learn which string is the ciphertext and which is the derived argument.

I only rename the locals to responseText, ts, tsKey and key. The call order and arguments stay the same. The JSON field names "d" and "ts" must not change, because they come from the response format. The log message and return value also stay the same. I considered moving the derivation into its own helper, but a rename keeps the change small and cannot shift behavior. Since only locals change, no other code needs updating. A test should feed a known encrypted response through the method and assert the decrypted string matches the current output.